In the slot game, text gets clipped. The "free spins left" window's left label spills past its width. In the balloon bonus mini-game, the words after the count in "Pop 3 more balloons" run off the right edge of the screen. Both should show whole, and the slot tests should check for it so the clipping doesn't come back.

Right now SlotJobsTest only checks that the free-spins window is visible and that its rightText reads "5". It never looks at the leftText label, so an overflowing label passes. The mini-game check only waits for game.miniGame to become visible. Nothing measures where the rightLabel's text ends up on screen. The layout fixes themselves are in other files and still need a look there. The test has to pin down the visible result.

For the free-spins label, I'll compare getPaint().measureText of its text against label.width. For the balloon label, I'll first wait until its text contains "more balloons", because it probably fills in after the scene appears. The label pads its text equally on both sides, so the text's right end sits at getStageX() plus half the sum of the width and the measured text width. The screen shows the scene less offsetX on each side, so I add game.offsetX and require the end to be at most getSceneWidth() plus twice offsetX. Checking only the label's box wouldn't be enough, since the box can fit while the centred text still overruns the screen.